The chip-ID list adapter still refers to the chip model as `ChipId`. The rest of the adapter package is being aligned to the current model classes. The activities that use `ChipIdAdapter` now work with the renamed chip model type, so the adapter has to accept, bind and report clicks with that same type, or the project will not compile. Behaviour must not change. Rows should still show the initial, or the raw chip id when the initial is empty, and a click should still pass the chip and its position to the listener.

Today `ChipIdAdapter` imports `soldarix.com.soldarix_android.model.ChipId` and uses it everywhere. It is the element type of the `chipIds` list, the constructor parameter, the local in `onBindViewHolder`, the local in the view holder's click handler, and the first parameter of `OnItemClickListener.onItemClick`. The model class now goes by `ChipIdModel` in the same package, so every one of those references needs to follow. If only some move, there is a type mismatch between the list and the listener. Callers that build an `ArrayList<ChipIdModel>` would also fail to pass it to the constructor.

I am keeping this a pure type rename. I am not adding a conversion layer or keeping the old name as an alias. The adapter has no logic tied to the class name. It only calls `getInitial()` and `getChipId()`, which I expect the renamed model still provides. That is worth a quick check, because if either getter was renamed as well, the bind line breaks. The empty-initial fallback uses `equalsIgnoreCase("")` and stays as it is. So does the `RecyclerView.NO_POSITION` guard that drops clicks arriving while the adapter position is unknown.

Changing the listener interface signature is the part with reach. Every implementer of `ChipIdAdapter.OnItemClickListener` has to change its `onItemClick` parameter type too, probably in the live-session activity that imports this adapter. A compile check covers most of that. A small test should bind a model with an empty initial and one with a non-empty initial, confirm which text each row shows, and confirm that a click hands back the same `ChipIdModel` instance and its position.